The push-message use cases, including GetBackflowGiftMessage, are written against the unclear short type `ab` from package `io.a`, with single-letter operators. They are hard to read and do not match the public RxJava API. They should use the standard RxJava Observable type and its named operators, and behave exactly as before.

Right now GetBackflowGiftMessage.execute() returns an `ab<BackflowGiftMessage>`. It asks the injected IPushMessageRepository for getBackflowGift(msgId) and applies applySchedulers() through a method named `a`. The name gives no hint of what it does. Judging by the call site it is the compose step, but that is an inference. The same pattern runs through every sibling use case and through the repository interface, so this file can't change on its own. The repository interface already has to declare `Observable` return types, and Usecase's execute() signature and applySchedulers() probably need a look as well.

I'll switch the import to io.reactivex.Observable and make the return type `Observable<BackflowGiftMessage>`. I'll write the scheduler step as compose(applySchedulers()). That is the standard name, and it keeps the chain and the msgId argument exactly as they are. A test should check that execute() still emits the repository's message for the given id, with the schedulers applied.